Across the activities and fragments, code still casts `presenter` to its own concrete type before every call, as in `((UploadPresenter) presenter).attachView(this)`. These screens already declare that type through the `BaseActivity<...>` or `BaseFragment<...>` type parameter, so the casts add nothing but noise. They also hide whether the generic is actually doing its job. I want these call sites to use the presenter directly. Behaviour must stay exactly the same.

The upload ID-card screen extends `BaseActivity<UploadPresenter>` and assigns `new UploadPresenter(this)` to `presenter`. Even so, it casts to `UploadPresenter` before calling `attachView`, `uploadFile3`, `findPhoneByIdNumber2` and `readFileByUrl2`. Another call site, `presenter.fetchUserInfo()` in the news notice screen, already compiles without a cast. That suggests the base class types the field as the generic parameter, though I still need to look at the base classes to confirm it. If so, each cast is redundant. The probable cause is that the base was generified after these call sites were written and they were never cleaned up.

Rather than changing the base classes or adding typed accessors, I'm dropping the casts where they are used. The generic already provides the typing, so removing them is purely mechanical and the emitted calls keep the same targets. The same pattern shows up in many other screens, such as the pass, license, login, password, map and gov screens, and I'm updating all of them together. One edge case is any screen whose type argument doesn't match the presenter it instantiates. There the cast was hiding a mismatch, and removing it turns that into a compile error, which I want to see. Because this is compile-time only, the real check is a clean build plus a quick smoke test that attach and the upload flow still work.